The message folder operations (create, rename, move, delete) and their error reporting no longer fit the current request builder. They still use generic builder calls that don't say which server operation is meant. They also never attach the default token, and on errors they report the message text instead of an error code. Folder management should go through the same operation-specific builder style the contact, calendar and message sync code is moving to. The requests should then carry the default token, and listeners should receive error codes that can be compared.

Today each folder method builds its request with generic setters. Create uses withJson, delete uses withId, rename uses withJsonUpdate, and move uses withJsonMove. All of them then finish with withLogEnabled and withPostToMain before executeAsync. Which endpoint a call hits is implied by which of these setters was picked, which is hard to read and easy to get wrong. The error branch for result codes 86 and 87 passes callback.getMessage() to listener.onError. The contact list code beside it now reports getErrorCode() to its listeners and compares that code against "E_INSUFFICIENT_PERMISSIONS", so folder errors would be the one place where callers get free text.

I'm switching each method to a named operation on the builder: createMessageFolder, deleteMessageFolder, renameMessageFolder and moveMessageFolder. The JSON payloads stay as they are: parentId and folderName for create, folderId and folderName for rename, folderId and parentId for move. Each chain now uses enableLogging and withDefaultToken, the same as the sync tasks and controllers being updated alongside. I'd rather not keep the old generic setters around as a thin layer. Two request styles would keep the implied-endpoint confusion alive, and other callers are already moving away from them.

The error listener now receives a code rather than readable text. Anything that shows the folder error to the user probably needs a look, so it maps the code to a message instead of printing it raw. The Long.parseLong calls can still throw on a bad id, and those stay inside the existing try blocks. A test should check that each folder action sends the right operation with its payload and the token attached. It should also check that codes 86 and 87 deliver getErrorCode() to onError.